When I open the "other" (archive) section of the media vault and use the search picker to add a file, the list of device files stays empty, so archives like a .zip in Download cannot be moved into the vault at all. The archive picker should list files from device storage the same way the document picker does, so archives can be picked and moved in.

In SearchDialog the load switch sends case 2 to loadRecentFiles and case 3 to loadFilesFromStorage, which is the document path. Everything else falls to the default branch, which calls loadPhotos. The archive picker probably lands in that default branch. On that reopen path loadPhotos posts photo albums, and no picker list takes albums, so the result list never fills. I could add a separate archive case next to case 3. But the two need exactly the same device listing, so I will drop case 3 and have the default branch call loadFilesFromStorage for both documents and archives. I will also leave a short comment saying why loadPhotos is wrong there. Cases 2 and lower stay as they are. I still need to check what other kinds reach the default branch and whether any of them really wants photos.

For the test I will move aNameTakenInTheVaultGetsTheFirstFreeNumber from documentItem to otherItem and use .zip names. That way it covers the branch that was broken. The picker must show exactly "a.zip" from Download. Picking it and pressing the action image must create "a(2).zip" in the files dir holding "new", and the Download copy must be gone. The existing "a.zip" and "a(1).zip" must still hold "old" and "older". So the test pins down both the archive listing and the first-free-number rule.